ProfileDataListener, which fills Sasa's name and email inputs from the stored profile, is written against cryptic single-letter types and methods such as d.c.d.t.p, b_2.b() and f(). That makes it hard to read and to maintain. It should use the ordinary named Realtime Database listener API instead, like the other profile and data listeners, and it should behave exactly as it does now.

The listener implements d.c.d.t.p with two callbacks. b(b_2) checks b() on the snapshot. If that holds, it takes f() as the raw value and converts it to Uuioiytft through d.c.d.t.t.d1.p.a.b, then logs it and fills the inputs when the result is non-null. a(c_2) shows a Toast with databaseError.d_4. From how the sibling listeners map these, I read them as ValueEventListener, DataSnapshot.exists(), getValue(), CustomClassMapper.convertToCustomClass, onDataChange and onCancelled. OtherProfileListener, ChildrenDataListener and PicDetail are being switched to that vocabulary, and ProfileDataListener should match so the callers that attach it keep compiling against one interface.

This is a mechanical rename. The "empty" placeholder handling, the null check and the log lines stay as they are. I keep the raw getValue-then-convert path rather than a typed getValue(Class), so the conversion goes through the same mapper as before. The error field d_4 is unclear. Its named counterpart in DatabaseError is probably getMessage(), but I leave it alone here and mark it to check, because changing it would alter what the Toast shows. Other files that register this listener still need a look for the old add methods. A test should confirm the following: a missing snapshot does nothing, a null conversion skips filling, and the "empty" placeholder is still treated as before.